Each time a user confirms "立即清空" to clear bus line history, a new single-thread executor is created and never shut down. Its worker thread can stay alive and resources pile up with repeated use. Clearing history should release its background thread once the work is done, with no change to what gets cleared.

Right now the positive listener of the AUNoticeDialog in clearHistoryLine calls Executors.newSingleThreadExecutor() inline and hands it the delete task. The task deletes the current city's rows through historyLineDao().deleteAll with CityPrefs.getCityAppKey and then calls back.onSuccess(). Nothing keeps a reference to that executor, so it is never shut down, and its non-daemon worker thread can linger after every confirmation. That is the leak.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() does not interrupt or cancel work that is already queued, so the deletion and callback still run, and the thread ends when they finish. A shared executor field for the class might be tidier, but it is a bigger change than this fix needs. The city-scoped delete and the callback stay exactly as they are, and onSuccess still runs on the background thread. A test should confirm that history is still cleared, that onSuccess still fires, and that no executor threads are left behind after repeated clears.